The composite grid layout picks its overall span count badly and lets focus run off the ends. Combining sections with span counts such as 2, 4 and 6 gives a needlessly huge grid. Every section should still divide the grid evenly, but the grid should use the smallest span count that does so. Separately, stepping focus past the first or last item is never stopped. It should stay on the current item, and grid editing should respect the same edges.

`updateSpanCount` sets `totalSpanCount` to the product of every entry's span count. The span lookup returns `totalSpanCount / entry.third`, which is exact because the product divides by each count. The least common multiple divides by each count too and stays much smaller, so span sizes keep integer values while the grid shrinks. I will fold the entries with a step that walks multiples of the accumulator, from `acc` up to `acc * n` in steps of `acc`, and takes the first one divisible by `n`. That gives lcm(acc, n) with no gcd helper. The walk assumes every count is positive. A zero count would leave the range empty and make `first` throw, so the callers probably need a look. The comments on the field and the division also need updating, since they still talk about the product.

In the focus helper, the branch that does not use row spans checks `next < 0 && next >= numSpans`, and that can never be true. So out-of-bounds is never flagged, and focus is asked for a position that does not exist. The check needs `||`, and the upper bound should be `itemCount`, since this branch moves through item positions and not through spans. The editable grid's move-down swap needs the same kind of bottom-row and last-item guard. Tests should cover a mixed span set like 2, 4, 6 giving 12, and focus staying put at positions 0 and itemCount - 1.